Helper classes such as `n_2` and `f0_2` have names that say nothing about their purpose. Calls like `n_2.a(context)` or `f0_2.A(...)` in `PayPopupManager` and other classes are hard to read and review. They should read by intent, with behaviour unchanged.

In `PayPopupManager`, the constructor passes the incoming context through `n_2.a` before storing it, and `showCorrectPopup` logs "展示确认弹窗" through `f0_2.A`. Neither name tells a reader that the first is a null check on the context and the second is a log call. The same helpers are used in the widget classes and in `StoryBoardAdapter`, and there `f0_2` also exposes `r` and `s`. Since every call site has to move together, I am renaming the helpers at the source to `ContextToastHelper.checkNotNull` and `AppLogger` (`logError`, `logDebug`, `logInfo`). I prefer that over wrapping them in new local utilities, which would leave the old names in place. Each call keeps its arguments and its place in the code.

This is purely a rename, so no runtime behaviour should change. The risk is a missed reference elsewhere in the project, including fully qualified uses like the ones in `StoryBoardAdapter`. The project should be searched for `n_2` and `f0_2` and must compile cleanly. A test only needs to confirm that the constructor still rejects a null context and that the popup's duplicate-show guard works as before.